The response model classes (HomeBean, CategoryBean, CartBean, CartMultiBean, CheckoutBean and others) carry setters that nothing calls. They add noise and suggest the objects are meant to be mutated after parsing. The beans should expose read access only for those fields, so the models read as parsed server data.

HomeBean has getters for banners, sections and categories, and its nested section type has getProducts. Each also has a matching setter that just assigns the field. As far as I can tell nothing in the app writes these fields after deserialization. They are probably populated by a JSON library that sets fields directly rather than going through setters, but I still need to confirm that for the parser config. I'll delete the unused setters and keep every getter. I'm not making the fields final or adding constructors, because that would change how the parser instantiates the beans. The same cleanup applies across the related beans. Setters that are actually used stay, for example on state like isSel or isSelected, if anything toggles it.

The main risk is a caller I missed, such as an adapter, a presenter or a test fixture building a HomeBean by hand. A full project build will catch that at compile time. Reflection-based setter lookups would not fail at compile time, so I should grep for those as well. A test should parse a sample home response and check that banners, sections with their products, and categories still come back populated.